The floating window class that drives the minimize, maximize, drag and close animations builds with a steady stream of compiler and lint warnings. It uses non-null assertions on view references that never need them, a mutable local that is never reassigned, a throwaway variable fed straight into a `when`, and `toFloat()` calls on values that are already floats. The camera view next to it has similar leftovers. I'd like both cleaned up so the build output is quiet and the code reads plainly. There should be no change in how the window or the camera behaves.

The window class reaches its child views, such as `title_view`, `button_close`, `button_minimize`, `button_float_service` and `window_container`, as properties. In a few places it already uses them directly. In `maximizeWindow`, `minimizeWindow`, `linkToScreenCorner`, the close path and the title setup, the same references carry `!!`. Those properties are probably synthetic view accessors with platform types, so the compiler flags every `!!` as an unnecessary non-null assertion. The mix also suggests to a reader that some of these views might be null when none of them are. That is the main source of the warnings.

My plan is to drop the `!!` everywhere these references appear. I'll match the style the file already uses for `button_close.setOnClickListener` and `window_container.startAnimation`, not add null checks or local vals. Null handling would add branches the code has never needed. Caching the views in locals would only move the noise somewhere else. If one of these views were ever null, dereferencing it would still throw, just without the explicit assertion, so the failure mode stays about the same. I'll check that the build accepts `title_view.text = title` without the assertion, because that line depends on how `title_view` is typed.

The smaller warnings are mechanical. In the drag listener, `val action = motionEvent.action` exists only to feed `when`, so I'll switch on `motionEvent.action` directly. The branches keep reading `rawX`/`rawY` from `motionEvent` as before. In the amplitude handler, `normalizedAmplitude` is assigned once and only read, so it becomes a `val`. The comment above it, about mapping the 0.24–0.3 band without clamping, still holds unchanged. In the companion, `windowCenteredX` and `windowCenteredY` divide by `2f` on both sides of the subtraction, so the result is already a `Float`. The outer parentheses and `toFloat()` can go, and the declared `Float` return type stays.

The camera view gets the same treatment, and one of its warnings hides a real readability problem. In the capture method a local `val index` shadows the `index` property, and the code needs `this.index++` to tell them apart. I'll rename the local to `captureKey` and increment the property plainly. That keeps the rule the comment states: the key is the counter value before the increment. Inside `onCountDownFinished`, a bare `mOnImageCapturedMap.containsKey(key)` result is discarded, so it is a no-op and can go. Its presence might look like an intended guard, but the lookup after it already passes a nullable value to `onCaptureTriggered`, and I won't change that behavior here. I'll also remove the stray semicolon after `CameraX.LensFacing.BACK` and the duplicated comment above the sample-size loop. Finally, `@JvmOverloads` on a constructor with no default parameters produces nothing extra, so I'll remove it. I still need to check that no Java caller relies on a generated overload, though with no defaults there shouldn't be one.

Edge cases come down to making sure nothing changes meaning. Inlining the `when` subject reads the same value once. Going from `var` to `val` is only legal because there is no reassignment. Removing `toFloat()` keeps exactly the same arithmetic. The rename must reach every use, especially the `count_down_timer.start` call and the map insert, so that the key stored and the key passed to the timer stay identical.

Since nothing should behave differently, the main check is that the build compiles with the warnings gone. After that I'll exercise the window by hand: minimize and maximize should land the float button and the window where they did before, the corner-snapping should still clamp as it did, and close should still scale into the close button's center. On the camera side, a test worth keeping is two quick captures in a row: each should get its own key, and each callback should fire for the right capture.